The Wi-Fi setup screen for IoT devices still uses bare numbers for platform values. It checks the SDK level against 26 before asking for location permission, and it passes 128 as the window flag that keeps the screen on. A reader has to lean on comments to see what these numbers mean. The code should name the platform constants so it reads clearly on its own. The same cleanup is under way in the other add-device and video screens, and behaviour must stay exactly the same.

In AddIotDeviceWifiConfig, the location permission request runs only when Build.VERSION.SDK_INT >= 26. In create(), getWindow().addFlags(128) keeps the screen on, and a comment exists just to say so. Both are literal Android framework values. I will swap them for Build.VERSION_CODES.O and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those resolve to the same integers, so the comparison (still >=) and the window flag do not change. Only readability improves. That means adding the android.view.WindowManager import. Build is already imported.

I am keeping the resource IDs such as 2131953769 and 2131558668 as they are. Turning them into R references is a separate, larger job and not needed for this cleanup. The existing comments now repeat what the constant names say and could probably be trimmed, but dropping them is optional. The sibling activities get the same treatment for their SDK checks, visibility values and key codes. No new test is needed because the compiled constants are the same. A build plus a quick check that the screen stays awake and the permission prompt still appears on API 26+ is enough.